The offline download screen has a few local variable names that are misleading or misspelled. A local title fragment uses the "m" member-field prefix, the cancel count is spelled "canel", the service intent is named as if it were the bindService method, and a local intent filter also carries the "m" prefix. Anyone reading the code can mistake these locals for fields or method calls. I want these names to be clear and consistent with the project's conventions, with no change at all to what the screen does.

In initUI the fragment taken from R.id.offline_title_fragment is stored in a local named mTitleFragment. Elsewhere in the class the "m" prefix marks fields such as mProgressBar and mSharePrefUtil, so a local with that prefix looks like a field. In the progress-max code, canelSelect holds the value from getOfflineCancelSelectNum. When it is non-zero it is added to counts and the stored value is reset to 0. The name is only a misspelling of "cancel". In onStart the worst case is an Intent local called bindService that is passed to bindService(...). The method and the variable share a name, which compiles but is confusing. The IntentFilter local there is named mIntentFilter and is reassigned for the second receiver.

My plan is plain renames: titleFragment, cancelSelect, serviceIntent and filter. I am keeping the single reused filter variable rather than splitting it into two. That keeps the change a pure rename, and the registration order and actions stay exactly the same. These names are all method-local, so nothing outside the method can refer to them, and no other files need to change. I also keep the action strings, the startService-then-bind order, BIND_AUTO_CREATE and the placement of super.onStart() as they are. Moving super.onStart() earlier could be argued for, but it would be a behaviour change and does not belong in this cleanup.

There is no new logic to test. The check that matters is that the class compiles and that the screen still does what it did before. The title should still read "离线下载", the service should still start and bind, and both receivers should still fire on the complete and change broadcasts. The cancel count should still be added to counts once and then reset to zero.